The aquarium canvas and its scene use names that say the wrong thing. The fish stage, hour and day of the month that the midlet hands over each timer tick are stored and passed on as if they were a touch event (type, x, y). A game key press reaches the scene as a "stage". The day/night flag arrives as a "difficulty". The baby fish, turtle, shrimp and crab sprites are named after pipes, blocks, a platform, a trophy and a ball. Anyone reading or testing this code is misled. I want names that match what each value and call means, with the behaviour left exactly as it is.

Right now, each timer tick in the midlet calls the canvas's setTouch with state.stage, the hour of day and the day of the month. The canvas stores these in touchType, touchX and touchY and forwards them to scene.showLevel. Separately, handleInput turns the up, down, left, right and fire keys into the numbers 1 to 5 and passes them to scene.setStage. updateDayNight works out daytime from hour against dayStart and dayEnd and passes it to scene.setDifficulty. None of these names describes its data. It is unclear why they were chosen, but the tests already have to read canvas.touchX to check the current hour, which shows how misleading they are.

I will rename the values and calls rather than add new, well-named methods that forward to the old ones. Keeping both sets of names would leave the confusing ones in place for the next reader. One complication settles the order of the renames. The scene's key-press method is called setStage today. Once it becomes pressKey, the name setStage is free, and the canvas method that really carries the stage can take it. The canvas fields become stage, stageHour and stageDay. The scene calls become showStage and setDaytime. In the scene, I will give the pipe, block, platform, trophy and ball sprites baby fish, turtle, shrimp and crab names, change its dropFish to dropFood, and rename its Random r to random. The scene's class comment and the comments on miamSprite mention these methods, so they need the new names too.

The renamed canvas method needs care. Its parameters are stage, hour and day. The parameter stage shadows the new stage field, so the assignment has to go through this.stage. The parameter hour shadows the canvas field hour, which updateDayNight uses for the daytime check. So the hour value must go into stageHour and must not overwrite that field, or the day/night logic could change. While I am in this code, I will also drop two unused locals: the int test in the bubble loop and the int i in updateDayNight. Neither is read anywhere nearby.

Other code has to follow the renames. The midlet's onTimer must call the new canvas method. handleInput's doc comment should say the key goes to the scene as a key number. Every test that reads touchType, touchX or the old sprite fields, or calls the scene's old setStage, has to switch to the new names. I should also search the project for any remaining uses of the old names, because a leftover call will only show up as a compile error.

The tests should pin down that behaviour is unchanged. Opening the aquarium should wait until the canvas's stage field equals the requested stage. After a timer tick, stageHour should equal the current HOUR_OF_DAY. On the scene, pressKey(1) should set each baby fish's targetY to its minY, and pressKey(4) should set targetX to maxX. A value outside 1 to 5, such as 6, should leave falling and dragging false. The game-over and feeding checks should run as before against the renamed sprites.